The startup cleanup in event collection deletes stored events using the fixed library-wide expiry constant. It ignores the expiry time configured through the JJEventManager builder. A host app that sets a shorter or longer retention keeps or loses events against its own setting. Cleanup should honour the configured expiry.

Today EventBeanManager.deleteExpired() computes its cutoff as the current time minus EConstant.EXPIRE_TIME and passes that millisecond value to dao.deleteBefore as a decimal string. JJEventManager already receives an expireTime from its builder, and it even logs how long events are kept. When it starts, though, it schedules deleteExpired() with no argument, so the configured value never reaches the cleanup. I could have the DAO manager read a static from JJEventManager, the way it already reads maxCacheCount. Passing the value as a parameter is more direct, and it keeps the manager free of the global constant, whose import then goes away. The only call site is JJEventManager's start-up task, and it now passes its own expireTime.

The arithmetic and string format stay the same, so the doc comment only needs the constant renamed to the parameter. A test should save an event, wait past a tiny expiry such as 100 ms, and build the manager with setExpireTime(100). It should then confirm that querying the "event" group comes back empty.